The view-binding classes in the widget feature's databinding package do not read like ordinary Android view-binding code. They reference resources through the nested class names `R$id` and `R$layout` instead of `R.id` and `R.layout`. They look up children through an unclear `ViewBindings.a(id, rootView)` call, and they report errors through `unnamed.Errors`. This makes them hard to read, hard to check against the standard androidx API, and out of step with the rest of the module. They should use the usual resource and lookup forms and the module's current error helper. Behaviour should stay exactly the same.

Right now `bind` in this binding walks a fixed chain of children: btnNext, ivCancel, ivGuide, tvDesc, tvTitle. For each one it writes the resource id into `id` and fetches the view through `ViewBindings.a(id, rootView)`. If every lookup is non-null, it casts the root to LinearLayout and builds the binding. Otherwise `id` still holds the first missing child. That id goes into the "Missing required view with ID: " message passed to `Errors.fail`, and then the method returns null. `inflate` calls the inflater with `R$layout.dialogWeightAddHistoryContinue` and `false`, and adds the view to the parent by hand when `attachToParent` is set.

The problem is only in the names the code uses. `R$id` and `R$layout` are the binary names of the nested resource classes, not what source code normally writes. `ViewBindings.a` has an unclear name, and its argument order is the reverse of the documented androidx `findChildViewById(View, int)`. The error helper also lives under an older name. I'll switch to importing `com.garravik.feature.widget.R` and writing `R.id.x` and `R.layout.x`. I'll call `ViewBindings.findChildViewById(rootView, id)`, putting the root first, and route the failure through `ErrorUtils.fail`. The comment after that call should name `ErrorUtils` so it still matches the code. The sibling bindings for the follow dialog, the guide dialog and the large follow widget need the same treatment so the package stays consistent. Other files in the package probably need it too, and I still need to check them.

I could wrap the lookup in a local helper to hide the argument order. I won't, because view-binding classes read best when they look exactly like the standard generated form. Keeping the nested `if` chain, the casts, and the single reused `id` variable unchanged also keeps this an edit to names only. The order of checks decides which id ends up in the error message, so it must not move.

The edge cases stay exactly as they are. If `ErrorUtils.fail` ever returns instead of throwing, `bind` still returns null despite `@NonNull`. I'm only carrying the existing comment about that forward and not changing it here. A non-LinearLayout root still fails on the cast only after all five children are found. In `inflate`, a null parent with `attachToParent` true still throws NullPointerException at `parent.addView`. I need to confirm that `ErrorUtils` exists in `unnamed` with a compatible static `fail(String)`. I also need to confirm that `ViewBindings.findChildViewById` resolves with the `(View, int)` signature.

A test should inflate the layout and check that every field is bound and the root is a LinearLayout. It should also build a root missing one child, for example tvDesc, and check that the failure message names that id and not an earlier or later one. Finally, it should check that `inflate` with `attachToParent` true adds exactly one child to the parent.